The splash-screen startup code calls Kotlin runtime helpers through opaque aliases. `s_2.a` is used for the unit result and `j_2.e`/`j_2.o` for null checks and uninitialized-property failures. Anyone reading `StartupTask` or the other splash and theme tasks has to remember what these cryptic names mean, and the inline comments repeat them too. I want this code to refer to the standard Kotlin runtime names, `Unit.INSTANCE` and the `Intrinsics` checks, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same messages and the same return value.

Today `StartupTask.a()` sets its result to `s_2.a`. Case 0 reads the `selratra-sdk-uikit-theme-manager` preferences and writes theme 0 only when `getAll()` is empty, and it guards each expression with `j_2.e(value, "…(...)")`. Case 1 checks `that.presenter` and calls `j_2.o("presenter")` and then `throw null` when it is null. Case 2 calls `finish()` and drops any Exception. The odd part is not the logic but the names. `s_2`, `j_2.e` and `j_2.o` are unclear identifiers. Going by how they are used, they match the Kotlin Unit singleton, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The comments in case 1 and case 2 also name them, so a reader has to decode them twice.

I am pointing the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and using the descriptive members directly. The result becomes `Unit.INSTANCE`. The `j_2.e` calls become `Intrinsics.checkNotNullExpressionValue` with the same message strings. `j_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, still followed by `throw null`. I considered keeping the aliases and only adding comments, but that leaves the indirection in every call site. A wrapper of our own would add yet another name. The runtime names already say what happens. The result variable is already typed `kotlin.Unit`, so `Unit.INSTANCE` fits it without a cast. I will update the comments so they name the same helpers as the code.

The same swap is needed wherever these aliases appear. `FlavorThemeAction` uses `j_2.f`, which maps to `checkNotNullParameter`. `SuggestTextColorTask` uses the fully qualified `dh.s_2.a` and `rh.j_2` forms, so it needs imports added rather than replaced. I should search the project for any remaining uses of `dh.s_2` and `rh.j_2`. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, given the existing `kotlin.Unit` type, but I want to check. The `qh.a_2` import stays, because it is the task interface and not part of this rename.

The edge cases are about keeping behaviour identical. A null `presenter` must still end the call with an exception that names "presenter". The preference writes must still happen only when the map is empty. Case 2 must still return the unit result after a failing `finish()`. A test should run each `StartupTask` flag. It should assert that the result is `Unit.INSTANCE`, that a missing presenter throws `UninitializedPropertyAccessException` whose message mentions "presenter", and that theme 0 is written only into empty preferences.